The account-fetch callback works with the owner type through unclear short names: the type is `n`, and its accessors are `d()` and `g()`. That makes it hard to tell which value is the account name and which is the display name. The callback should read clearly in terms of owners, account names and display names. Its behavior must stay exactly the same.

Right now `AccountFetchCallback.b` casts the incoming object to `dq<n>` and hands it to `handleAccounts`. That method loops over each owner and compares the stored account name from `AccountViewHelper.getAccountStore(helper)` against `account.d()`. When they match, it passes `account.g()` to `callback.onAccountName`. Nothing in the names says that `d()` is the account name and `g()` is the display name. The library type now exposes `Owner` with `getAccountName()` and `getDisplayName()`, so I switch the import, the cast, the parameter and the loop variable to it. The nearby `AvatarRetriever` is moving to readable names such as `DeviceOwner.getAccountName()` in the same pass.

I keep the logic unchanged on purpose. The stored name is still the receiver of `equals`, so it must stay non-null. A name that appears twice still fires the callback once per match, and no match still fires nothing. A test should pin down exactly those cases: a single match, duplicate matches, no match, and that the display name is what gets delivered. The other users of the old `n` type probably need the same rename, and I still need to check them.